The request-building code in the home screen computes an app version string and fetches a Firebase SharedPreferences handle, but nothing uses either. This dead work clutters the parameter setup and adds a needless package lookup on every request. It should be cleaned out without changing what gets sent.

Inside the params-building block in HomePage, the code reads the package info to get versionName into appVersion, catching NameNotFoundException. It also opens the "ah_firebase" preferences into firebasePrefs. As far as this block goes, neither local feeds any params.put call. The block then goes on to the gcmToken from FirebaseInstanceId and the user_id from the "My" preferences, and those are what matter. Both locals are leftover noise, and the try/catch only prints a stack trace, so dropping it loses no behaviour that anyone relies on. I am choosing to delete rather than start sending the version, because adding a new request field would be a change to the API contract, not a cleanup.

After removing them I need to check whether the PackageInfo and PackageManager imports, and possibly the SharedPreferences import, are still used elsewhere in the file. If not, they should go too. This belongs with the similar tidy-ups in other activities, such as the unused prefs in Referral_Wallet_Activity. A test should confirm the request parameters are identical before and after.